The coin image screen in the app is fragile. Leaving the screen while a photo upload or a storage metadata check is still running can crash the app. Switching between obverse and reverse makes the screen pile up live listeners on the file's metadata, and those listeners outlive the screen. A database cursor is never closed. A metadata record with no uploader id can crash the screen. Downloading an image from a pasted link reports success even when the link gives nothing usable. The screen should survive these cases, clean up after itself, and reject bad downloads.

Each time ImageFragment works out the current file name for the obverse or reverse image, it calls addValueEventListener on the FireCoins/files/<filecurrent> node. It uses a fresh anonymous ValueEventListener and keeps no reference to it. Switching sides or reloading stacks up another listener each time, and none of them is removed in onDestroyView. The old listeners go on firing. They do check binding != null, but they still hold the fragment and do database and UI work for a node the user has left. I want to keep the current DatabaseReference and its listener in fields named metaRef and metaListener. Before I attach a new one I detach the old one, and I detach it again in onDestroyView. addValueEventListener returns the listener it was given, so I can keep that return value directly. I considered addListenerForSingleValueEvent, but the screen seems to react to live changes such as approvals and deletions, so a live listener that is managed properly fits better.

Inside onDataChange, the code queries SQLite to decide whether the catalog owner is an admin. It reads c.getCount() but never closes the cursor, so the cursor leaks on every callback. I'll close it right after the count is read, since c is probably not used after that point, though that needs a look. In the same block, uid.contains(chatMessageExchange.getuid()) throws if a metadata record has no uid, and String.contains rejects null. A null check before that call keeps the "Удалить" option hidden for such records.

Several Firebase Storage callbacks touch binding with no guard: the failure path of the metadata check, the showButtonUploadFoto2 success path, and the putFile success, failure and progress listeners. These tasks finish asynchronously, so when the view is destroyed binding is null and they throw an NPE. Each one needs the same binding != null guard used elsewhere in the file. After an upload succeeds, deleteFoto() is called. It probably works on the view as well, so I'll call it only when binding is still present. The metadata write to the database before it should still happen even if the screen is gone, because the upload did finish. The getString calls could also fail once the fragment is detached. I'm leaving those alone for now, since the guard skips them when binding is null.

The download-from-URL AsyncTask calls CoinsImageHelper.downloadImage and then always returns a file:// Uri for the cache path. So a failed download, or a page that is HTML and not an image, looks like success, and a stale file left from an earlier download can be shown by mistake. I'll delete the cache file before downloading. Afterwards I'll decode only its bounds with BitmapFactory and inJustDecodeBounds. If outWidth is not positive, including when the file is missing, I return null. This is cheap because no pixels are allocated, and it checks what really matters, that the file is an image, without relying on the helper's own error reporting.

Returning null means onPostExecute must handle a null result, and I still need to check that. If it parses the string straight away or passes it to a cropper, it has to show an error and stop. The new BitmapFactory import is the only other addition the file needs.

For tests, I want to cover these cases. Rotating between sides several times should leave exactly one listener on the files node. Leaving the screen during an upload or a metadata check must not crash. A record with no uid must open without the delete option. A URL that returns non-image content must give a null result and not a Uri, and it must not show a cached image from an earlier download.